On edge-to-edge screens such as the all-sales list, content sits under the status bar and navigation bar. The padding for the system bars ends up on a layout that is thrown away as soon as the screen swaps to its bound view, so the view the user actually sees gets none. Every screen should pad the view it displays by the system-bar insets, so nothing is hidden behind the bars. While in this screen, the database handles opened repeatedly during setup should also stop piling up and be released when setup finishes.

In AllSales.onCreate the code calls setContentView with the layout resource and then attaches the window-insets listener to whatever findViewById(R.id.main) returns. After that it inflates ActivityAllSalesBinding and calls setContentView(binding.root) a second time. That replaces the first tree, so the listener is left on a detached view. The displayed root never receives padding, and its content draws under the bars. Other screens, including Expenses, SummaryView, AllStockMovements, AllExpenses and Vaccination, follow the same order and need the same fix. I will register the listener right after setContentView(binding.root), where findViewById(R.id.main) resolves inside the tree on screen. I keep the findViewById lookup rather than switching to binding.root. That matches the existing pattern, and it still pads the shown view, provided each binding layout's root carries the main id. That is probably true but worth a look per layout.

The same method opens the database with openOrCreateDatabase several times and simply reassigns db each time, so earlier handles stay open. I will close db before each reopen and add a finally block to the try that closes it once the grid is built. The first close runs before the reopen that follows setContentView. It relies on db having been opened earlier in onCreate, which seems to be the case. Otherwise the !! would throw. Closing in finally means any later code that uses db after onCreate, such as click listeners or adapters, would now hit a closed database. That needs checking.

A test should build each drawer screen with the extras they expect, such as batchName, and set it up. It should dispatch system-bar insets of 24 on top and 48 on the bottom to android.R.id.content, then assert that the content's first child reports exactly those paddings. The screen's name should be the failure message so a miss points to the right activity.